The shared string helpers have names that say nothing about what they do: a blank-string check reads as `logE.values(...)`. Callers such as the PIN cache loader are hard to read and easy to misuse. The helpers should have descriptive names, and every caller should keep its current behaviour.

In this class, `load()` reads the cached PIN data from storage. It returns early when `logE.values(data)` is true, and otherwise parses the data. A parse failure keeps any entries already read. Nothing in the name `logE.values` says it is a blank check, and the Javadoc has to repeat that opaque call. The existing test shows what it really does: null and whitespace-only strings such as " \t" both count as blank. The same class also holds a not-blank check, a null-tolerant equality check and a whitespace-replacing trim, each under an equally unclear name.

I am renaming the helper class to `StringUtils` and its methods to `isBlank`, `isNotBlank`, `safeEquals` and `trimAndReplaceWhitespace`. I am not adding wrappers beside the old names, because that would leave two names for one operation. This is meant to change no behaviour. So every Java and Kotlin caller and its import moves together, along with comments that cite the helper. Fully qualified uses written inline need the same update. The test should keep pinning that null and whitespace-only input are blank, along with the equality and trim cases.